Two behaviours on the payment and ticket screens need to be guaranteed. After ride miles are redeemed, switching payment to BillDesk should charge the full fare rather than keep the redeemed discount. On the booking status ticket, the reporting time should sit under the boarding point and the departure time under the drop point, so each time is read next to the stop it belongs to.

The ride-mile test in PaymentTest checks cbox_ridemile, then confirms that et_reedim_amt shows 3.0 and temp_totalfare shows the rupee sign plus 376.0. Nothing checks what happens when the user then picks another gateway. BillDesk should not carry the ride-mile deduction, so I extend that same test. I check rb_bill_desk after the redemption and assert that temp_totalfare goes back to 379.0, which is 376.0 plus the 3.0 that was redeemed. Doing it in the same test covers the real order a user follows: redeem first, then switch. A separate fresh BillDesk case would miss that. Whether the fare logic or the radio listener needs a fix for this still needs a look.

For the status screen the test only compares text values, so it would pass even if both times were grouped together, away from their stops. I take txt_drop's parent as a ViewGroup and compare child indexes. txt_reportingtime has to come before txt_drop and txt_departuretime after it. This assumes all three views share one parent, and the layout still needs a check to confirm that.